The standalone home screen fragment no longer builds. Its click, long-click and data-observer helpers call into the fragment through names and access paths that don't match: some target private or non-existent static members, and the category picker's selection callback uses a two-argument form the dialog doesn't accept. Nothing on that screen works until it compiles. The wanted outcome is that it builds again while keeping today's behaviour: search, history and the category picker open as before, logo and name long-presses are consumed, and home results (including null ones) still display.

Right now the fragment keeps its handlers private. `homeLogoLongClick` and `tvNameLongClick` are private statics. `invokeOpenTabClick`, `invokeSearchClick` and `invokeHistoryClick` are private instance methods, and `handleHomeResult` is private. The small dispatcher classes (`AloneHomeClickListener`, `AloneHomeLongClickListener`, `AloneHomeObserver`) reach these from outside. They call `AloneHomeFragment.invokeSearchClick(...)` as though it were static, and they refer to `consumeHomeLogoLongClick`, `consumeTvNameLongClick` and `invokeHomeResult`, which the fragment doesn't define. So the break comes from mismatched names, static-versus-instance calls and private access. The tab picker has a separate problem: its lambda takes `(value, position)`, but `HomeFragmentNewV2` passes `SelectBtnDialog.setAdapter` a one-argument `position ->` callback. That is probably the signature the dialog expects.

I could add the missing static bridge methods to the fragment. I'd rather point the dispatchers at the real methods and open up visibility. That adds no extra layer, and it matches how `HomeFragmentNewV2` exposes plain instance handlers. The long-click statics and `handleHomeResult` become public. I'm less sure where the three click handlers belong. Package-private is enough only if `AloneHomeClickListener` sits in the fragment's package, and I still need to check that. The click listener then calls the handlers on its `fragment` instance, and the observer calls `handleHomeResult` on the cast target. The picker lambda drops its unused `value` parameter.

Behaviour should stay the same. The picker still preselects `tabLayout.getCurrentTab()` and routes the chosen position through `invokeTabSelected`. `handleHomeResult` still swaps a null result for an empty `Result`. The main check is that everything compiles. After that, a test should confirm that picking a category switches the tab, that long-presses return true, and that a null result still reaches the display path.